When a layout composable finds that the composer's applier is not the expected type, it reports the error through `com.google.crypto.tink.internal.r_2.Q()`. That is a helper from an unrelated crypto library. The invalid-applier failure in `ListRowLayout` and the other layout code should go through the Compose runtime's own invalid-applier reporting, so the error comes from the right place and is easy to recognise.

In `ListRowLayout`, a single `validApplier` check (the applier being an `o0.f_2`) is reused before each `startReusableNode()`. There are three such blocks: the outer node, the nested box and the column. When the check fails, each block calls `com.google.crypto.tink.internal.r_2.Q()` and then `throw null`. Whatever `Q()` does, an unrelated crypto helper is the wrong owner for this error. I'll point all three sites at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, the Compose runtime's invalid-applier report. I'll keep `throw null` after each call so the branch still visibly ends in a throw for the compiler. The only thing that changes is which call reports the failure, not the control flow.

The same call appears in many other layout files, so I'll change them all together. The Java ones use the fully qualified `ComposablesKt` name. The Kotlin ones import `invalidApplier`. In the Kotlin files that don't already have one, I'll add an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppression, since `invalidApplier` is internal to the Compose runtime. I'll also drop the `r_2` import where it becomes unused. A test should pin down that composing with a wrong applier fails before any node starts, and that composing with a valid applier behaves as before.